Every toast in the business-card entry screen is shown by calling myToast.show with a bare 0 as the duration argument. The same happens in several other activities. That 0 tells a reader nothing about intent, so anyone reading or editing these calls has to look up what the number means. I want each of these calls to state its duration through Android's named Toast duration constant. The on-screen behaviour should stay exactly as it is: same messages, same short display, same order of validation and dialog dismissal.

In this activity, myToast.show takes a message and an integer duration, and every call passes 0. That includes the validation branches, which check company, address, name, and a phone number that is empty or shorter than 11 characters, showing only the first failure. It also includes the success and failure branches of the Volley response, the JSON-parsing catch block, and the error listener. The problem is readability only: 0 is a magic number standing for a Toast duration. Anyone maintaining this code has to know that 0 corresponds to the short duration, and a later edit could easily put in some other number without noticing it is meaningless.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I keep the short duration rather than switching any message to the long one, because the goal is to name the existing value, not change the user experience. In Android, LENGTH_SHORT is 0, so behaviour is unchanged. I am not adding a new overload or default to myToast. Its implementation still needs a look to confirm it forwards the duration to Toast, but changing its signature would ripple further than this cleanup warrants. The same substitution goes into the other activities that call myToast.show(…, 0): JiXuJiaonabaozhengjin, Info_Woshoudao, Info_wodepiao and Info_wobaojia. That keeps the convention consistent. It is worth a project-wide search for any remaining literal durations.

The surrounding logic stays as it is, including the duplicated pd.dismiss() in the success path. There is little to test beyond compiling. If there are UI tests, they should confirm that each validation message and network-failure message still appears, and for the short duration.